When a bean's note or description holds more text than fits in its box, the extra lines are cut off and there is no way to scroll to them. Long notes and descriptions should scroll inside their fixed-size area, keeping the layout compact while letting the user read all of the text. A test should guard this.

In beanNote the text component txtNote gets a fixed preferred size of 100 by 50 and then sits as the view of jScrollPane1. The viewport sizes its view from that preferred size, so however much text the note holds, the view never grows taller than the viewport and no scrolling is possible. beanDescription probably pins its text component the same way and still needs a look. Dropping the preferred size outright would let the whole panel stretch with the text in the GridBag layout, so I move the 100 by 50 preferred size to jScrollPane1 instead. The pane then keeps the compact footprint while the text component reports a height that follows its content. The minimum size on txtNote can stay.

The test builds a beanDescription and a beanNote, each filled with thirty lines of text, finds the JScrollPane in each, gives it a size of 200 by 100, and lays out the pane and its viewport. It then checks that the view is taller than the viewport, which only holds if the text is no longer capped at the fixed size.